Callers read the stored user through a getUserData() accessor, but the preferences object now exposes user data as a Kotlin property. The registration profile screen should use that property so it compiles against the current NuraPreferences API. Its behaviour must not change.

In RegisterProfileActivity, onCreate prefills the first and last name fields from NuraPreferences.getUserData(). If that returns null, it returns early, so only the back button gets wired. submitProfile then asserts non-null with !!, which relies on that early return. NuraPreferences now declares userData as a var whose getter reads the "user" JSON from SharedPreferences, and it has no getUserData() method. The other call sites, such as OwnerQueryActivity, ReferralActivity, HomeActivity and the calibration screens, are moving to the property as well.

The fix is a direct rename to NuraPreferences.userData in both places, leaving the null handling exactly as it is. I could add a getUserData() shim to avoid touching callers, but that would duplicate the property's JVM getter signature, so I'll rename instead. A test should confirm that with no stored user the form fields stay empty and submission is never wired. With a stored user, the names should prefill as before.